Reloading the recently-watched world screen gives wrong results. Per-album video cache sizes keep growing on every reload, and the default-item state from an earlier load carries over. Each load should start clean, so sizes and list contents reflect only current data.

In load(), totalItemCount is reset to zero at the top, but hasDefaultItem and videoSizeMap are not. The block that reads VideoOlPao.getVideoCacheList() sums sizes per album ID into videoSizeMap. The comment says an amount already in the map for that ID is added to as well. So on a second call to load(), every album's size is added on top of the total left by the last call, and reported sizes double, then triple. Likewise, hasDefaultItem stays true from a prior load and probably stops the default entry being handled again.

I reset hasDefaultItem next to totalItemCount, and I clear videoSizeMap just after reading the cache list. Clearing a new map each time would also work, but clearing keeps any references elsewhere valid. Clearing before the null/empty check also drops stale sizes when the cache is now empty. A test should call load() twice and check that each album's size equals one pass's sum, and that the default item is handled the same both times.